The test for generating the dispatch document number ties itself to an exact counter sequence ("SO00001", then "SO00002") across two orders. It should instead check the real contract: whatever number comes back is the one stored on the current order, along with its year and creator stamps, and a repeat call keeps that number.

Right now generateDispDocNoNumbersSavesAndStamps creates SO-1, expects "SO00001", creates SO-2, expects "SO00002", and checks that the current row is SO-2 with SoId "00002". That pins how the counter starts and steps, and it also assumes the order created last is the one with the higher DocId. Neither is what the test is meant to guard. The related dispatch, stock-issue and purchase-export tests are also being moved off incidental details such as inline SQL literals, fixed lot splits and extra setup rows.

I will create SO-2 first and then SO-1, so the current row is SO-1 and its DocId doesn't line up with creation order. I capture the number from one call and assert that SoId equals that number with its two-character prefix dropped, and that FyId is 26 and UsrIdCreate is 7. After the user changes to 8 and Remarks is edited, a second call must return the same stored SoId, keep UsrIdCreate at 7, and stamp UsrIdMod as 8 with UsrIdModDt set. This way the test still catches a renumbering on save without fixing the counter's start value.